The store screen's composable entry point still forwards to the old StoreComposables.storeScreen. The screen composables are being consolidated into AppDetailsKt, where the error state is already being rendered. StoreScreen should render through that consolidated screen function, so the store has one consistent home for its UI code.

StoreScreen's invoke method unboxes its second argument only for the type check. It computes the changed flags from s0.r_2.A(1) and hands the state plus the callbacks (onAction, onInstall, onOpen, onUpdate, onUninstall, onSearch, onFilter, onCancel, onDismiss, onSelect, onLongPress, onRetry), the composer and changed to StoreComposables.storeScreen. Related code is moving to AppDetailsKt. AppListContent's error branch, for example, now goes to AppDetailsKt.ErrorState. So this call site should point at AppDetailsKt.AppDetailsScreen with exactly the same argument order.

I keep the argument list and the changed computation untouched rather than reshaping the callbacks. The parameter order has to match AppDetailsScreen's signature exactly, and that needs checking, because several of these are same-typed callbacks that a swap would not flag. Other callers of StoreComposables.storeScreen probably need the same redirect, and I still need to check that. A test should render the store screen and confirm that each callback, such as onRetry or onSelect, fires the matching action.